The set of users picked for a versus battle invite is kept in a plain map. Coroutines launched on a background scope can touch it at the same time as the UI does. Concurrent updates can corrupt the selection or throw, so access to it needs to be safe across threads.

Right now `selectedInviteUsers` in `VersusActions` is a `mutableMapOf()`, which is a `LinkedHashMap` with no synchronization. The class launches coroutines on `scope`, and the imports include `Dispatchers`. So this map is probably read and written from more than one thread: toggled from the UI, and iterated when invites are sent or the emitter list is rebuilt. Concurrent writes or iteration during a write can throw `ConcurrentModificationException` or leave the map in an inconsistent state.

I'll back the property with a `ConcurrentHashMap` and keep the declared type as `MutableMap<SimpleUser, Boolean>`, so callers don't change. This costs less than wrapping every access in a lock or moving all access onto one dispatcher. One catch is that `ConcurrentHashMap` rejects null keys and values. The value type is non-null `Boolean`, but any call site that relied on null still needs a look. Insertion order is also lost, so I should check whether anything depends on iteration order. A test should update the map from many coroutines at once and then iterate it without exceptions or lost entries.